The upgrade check tests run against a data set that holds only one release. That means they never show that the app picks the latest of several releases. They also never exercise a release that must be installed. The data set should hold an older forced release (1) and a newer latest release (2, "1.1.0"). An app that already satisfies the forced release should then be offered a recommended upgrade to the latest one, with the right name and download address. A current app should still see no upgrade.

Today the test relies on the data set's latest release being 1, named "1.0.0". It lowers the installed versionCode to 0 and expects UPGRADE_STATUS_RECOMMEND_UPGRADE, version name "1.0.0", and a URL ending in "/g3/app/1.apk". The first half checks the manifest's 171 against that latest and expects UPGRADE_STATUS_NOT_UPGRADE, no update tip, an empty stored version name, and nothing offered.

Once the data set also holds release 2, "1.1.0", with 1 as the forced release, the expectations in the second half no longer hold. The latest is now 2, so the name and URL have to move to "1.1.0" and "/g3/app/2.apk". An installed versionCode of 0 sits below the forced release, so it would probably hit the force path rather than the recommend path. To keep this test about the recommend case, I set the installed versionCode to 1 and describe it as newer than the forced one. I still need to check how the upgrade manager compares the installed code with the forced one at exactly that boundary, so the status really comes out as recommend. The forced case itself deserves its own test rather than being folded in here. The first half only needs its comment updated, since 171 is still above 2.

The test should pin down several things: the recommend status, "1.1.0" as the returned and stored version name, a URL ending in "/g3/app/2.apk", the update tip being shown, and nothing offered before the download completes. The data set fixture and any fake server serving it have to change alongside this, and they need a look to confirm they match.